ViewEventCounter no longer builds against the reworked ViewEventListener callbacks and the renamed BaseView root lookup. It should implement the listener's failure and success callbacks and still attach the root view to its reports, so per-view results keep being aggregated and reported.

Right now ViewEventCounter overrides onViewShown and onViewClicked and calls view.findRoot(view) when it builds a ViewMessage. Other code in the project now finds the root with bindSize(view), as ClickActionHandler and DelayedActionHandler do. So the old overrides and the old root call probably no longer match the interface or BaseView. Mapping the callbacks is easy because the bodies already say what they mean. The one that increments clickCount, returns early while the index is at or below totalCount minus expectedCount, and reports code -3 is the failure path, so it becomes onFailed. The one that increments completedCount and reports code 0 only when the count equals expectedCount is the success path, so it becomes onSuccess.

I keep the counting, the early returns and the reporter null checks as they are. Only the method names and the root lookup change. A test should check two things. Success is reported, with code 0, only on the completion that brings the count to expectedCount. Failure is reported, with code -3, only after more than totalCount minus expectedCount failures. Both messages should carry the root view.